From the Me tab, the to-do, done and company-information lists open with their first page of results. Pulling up to load more does nothing until the user has first pulled down to refresh: the footer at once says there is no more data. Loading more should work straight away whenever the server reports a further page.

UserFragment fetches the first page, puts the list into the intent and starts MyDoneActivity (to-do and done, told apart by "dealted") or EnterpriseInformationBaseActivity. Both activities keep a nextPage flag that starts false and is set only from later server responses. The first response's nextPage is read by no one, so a pull-up before any refresh ends at once with no more data. The fix is to pass responseObj.getBooleanValue("nextPage") along as an extra at each of the three call sites, and to have each activity seed nextPage from getBooleanExtra("nextPage", false). The false default keeps today's behaviour for any caller that does not send the extra. I prefer this to refreshing again on open, which would fetch the first page twice.

The comments on the two activities' fields need updating. A test should seed more than one page of tasks and companies before opening each list. Then it should check that load-more appends straight away, and that a later pull-down returns the list to the first page.